Logging across the app runs through an in-house ErrorLogger. It is imported from several different packages and has inconsistent methods: log, logE, logError, logException, tag().log. Moving everything to Timber gives one standard logger, with a debug level for messages and an error level for throwables. This includes the unimplemented scrollToPosition notice in LocalStoreFeedsController.

Right now LocalStoreFeedsController imports ErrorLogger from util.log. Its scrollToPosition override does nothing except call ErrorLogger.log with the text "scrollToPosition not implemented". Other classes import ErrorLogger from util.logging, logging.error, logging.core, app.logging and more, so the same name clearly points at inconsistent paths. Its API also varies between files. I want a single logging facade, and Timber is the obvious choice.

The mapping rule I'm using: throwables go to Timber.e, and plain informational strings go to Timber.d. The scrollToPosition line is a note about a missing feature, not an error, so Timber.d fits it. The tagged call becomes Timber.tag(...).d(...). Calls that sit next to ErrorUtils.logNetworkError or Crashlytics keep those calls unchanged. I still need to confirm that Timber is a project dependency and that a tree is planted in the Application class, because otherwise these calls output nothing. I also need to check that no remaining ErrorLogger imports are left. No behaviour test really applies here; a successful compile across all modules is the main check.